The dynamic-link handling in SplashActivity's invitation-code lookup uses misleading lambda parameter names, aVoid1 and aVoid2. They suggest no value is passed, yet the first carries the link data. Rename them so the code reads honestly and is easier to maintain, with no change in behavior.

When no invitation code is stored, the splash screen asks FirebaseDynamicLinks for the dynamic link in the launching intent. On success it does work in the background through ThreadHelper.runInBackground: it checks that the result and its link are non-null, takes the last path segment as the invitation code, and stores it under REFERRER_INVITATION_CODE. The success listener's parameter is named aVoid1, which hides that it is the dynamic-link result the whole block depends on. The background lambda's parameter, aVoid2, is never read.

I'll rename the first to linkData and the second to ignored, so each name says what it is. This is a pure rename inside two nested lambdas. The null checks, the extraction of the path segment and the preference write stay as they are, and no other code needs to change. Any existing behavior test should still pass without edits.